DisplayUtils in com.taobao.kepler.utils is a catch-all. It holds dp-to-px conversion and also the status-bar height lookup. That mixes unit math with device and system queries. We want those concerns split into focused utility classes. The toolbar and the custom views should then use the new home for each helper, and behaviour must not change.

BaseToolbar uses DisplayUtils.getStatusBarHeight(getContext()) in two places. cancelStatusBarPaddingOnKitkatAbove subtracts it from the top padding, and useStatusBarPaddingOnKitkatAbove adds it back and also sets a translucent background. That status-bar query is a system lookup, not a dimension conversion. So I'm pointing both calls at SysUtils.getStatusBarHeight, and dp2px callers elsewhere are moving to DimenUtils. The arithmetic and the order of the setPadding call stay exactly the same. Only the class that owns the helper changes. I'm importing DimenUtils here as well, to match GuidePopContent. It doesn't look used in this file yet, so it may need trimming later.

This only works if every DisplayUtils caller moves too. That includes GuidePopContent, ShareWebToolbar's popup sizing, and the KPI and header views. DisplayUtils can only be dropped or slimmed once none remain, and the rest of the project still needs a search for leftovers. A test should check one thing. On a device, calling cancel and then use should give back the original top padding. The status-bar height SysUtils returns should match what DisplayUtils returned before.